The generated implementation for the adapter_feed_back_list layout is named ItemFeedBackImpl. That breaks the usual pattern where each binding base class has an implementation called after it with an Impl suffix. The implementation should be renamed to match its base class, ItemFeedBackListBinding, so the mapper and class names stay consistent and easy to find.

Right now the mapper imports ItemFeedBackImpl from app.databinding2. In the LAYOUT_ADAPTERFEEDBACKLIST case, when the tag equals "layout/adapter_feed_back_list_0", it constructs that class. Otherwise it throws an IllegalArgumentException. The class extends ItemFeedBackListBinding, but its name drops "ListBinding", so anyone searching for the implementation of that binding won't find it by the expected name. I'm renaming the class, its public and private constructors, and its file to ItemFeedBackListBindingImpl. Keeping the old name and adding an alias would leave the inconsistency in place, so a straight rename is cleaner.

In this mapper, only the import and the one constructor call change. The tag check, the exception message and the other cases stay as they are. I still need to search the project for any other references to ItemFeedBackImpl, such as other mappers or tests, because those would stop compiling. A test should inflate adapter_feed_back_list through the mapper and assert that it returns an ItemFeedBackListBindingImpl. It should also check that an unknown tag still throws.